Tests that share one process can break each other through file sharing: once an earlier test has asked for a content URI, later tests keep getting paths rooted in that first test's cache directory. The shared test reset should clear this so every test starts clean.

TestSupport.reset() already clears statics that survive between tests: it nulls AppDatabase's INSTANCE through reflection, signs out of FirebaseAuth, wipes the database reference and sets the GoogleApiAvailability status. FileProvider keeps a static map, sCache, from authority to its parsed path strategy. The strategy holds roots resolved against the Context of whoever asked first. Under a per-test context with its own cache dir, later tests get URIs pointing at a stale directory. The path-to-URI mapping then fails or resolves into the wrong test's files.

FileProvider has no public reset, so I reach the private static field by reflection, as the existing INSTANCE reset does. I cast it to HashMap and clear it. Nulling it would break the next lookup. The field name is a library internal, so an androidx upgrade could rename it; the reflective call should then fail loudly, not silently. A test should share a file in two tests in a row and check that the second URI resolves inside the second test's cache directory.